When a contact card (vCard) QR code is scanned, the scanner stores the contact straight into the local contacts and shows a "saved" toast. The user never gets to see or correct the details, and the contact is not saved on the server. Scanning a contact should instead lead to the screen where the scanned contact can be reviewed, edited and saved both locally and on the server. Event-link scanning should keep working as it does now.

Right now, in handleResult, a code starting with "BEGIN:VCARD" (in any case) is parsed with parseVCard into a ScanResultModel. That model is inserted through DBAccessHelper.insertContact. A toast built from scr_contact_saved then shows the name, or the email when the name is empty, and the activity finishes. A TODO already marks this as a stopgap until scanning.NewContactActivity, which takes the contact as the "data" extra, joins the build. That screen probably handles review, editing and saving locally and remotely, so the scanner should stop saving anything itself. I'll start NewContactActivity with parseVCard's result under "data" and then finish. That means ScannerActivity no longer needs the DBAccessHelper import. Nothing else in this file appears to use the scr_contact_saved string or TextUtils, so I'll check whether either is still referenced elsewhere before removing anything.

I'm not saving first and then opening the screen. That would store a contact the user may change or throw away, and it would duplicate NewContactActivity's own saving. The branch for the "search" extra and the refusal of other codes stay as they are. The class comment should say the contact goes to NewContactActivity for review. A test should scan a vCard and assert that the next started activity is NewContactActivity, with a ScanResultModel in "data" holding the parsed name and email. It should also assert that the scanner finishes and that no contact row is written at that point.